The drawer menu fragment no longer compiles against the reworked shared fragment and data APIs. Screen data maps can now hold null values. The string provider is exposed as a property. Acquirer list items take differently named parameters. The drawer should follow these conventions the way the other UI-kit fragments and the launcher activity now do, so the module builds again and keeps showing the same acquirer list and menu titles.

At present the fragment keeps its screen data in a `hashMapOf<String, Any>()`. It builds `AcquirerItem(name = it.name, false)` and resolves the Payment settings and Select app titles through `getStringProvider()?.getString(...)`. The launcher activity now holds `HashMap<String, Any?>` and copies it into the same type when a drawer item is clicked. Other fragments have switched to `stringProvider?.getString(...)`, and `newInstance` functions now accept `HashMap<String, *>`. So I widen `receivedData` to `Any?` to match the nullable-value maps that the launcher produces. The acquirer lookup already does a safe `as? List<Acquirer> ?: emptyList()` cast, so a null or missing entry still gives an empty list.

I switch to the `stringProvider` property so this fragment reads the provider the same way as the rest. If it is null, the titles still come out null, the same as today. For `AcquirerItem` I use named arguments, `label` and `isSelected = false`, following the rename that `SelectInvoiceItem` got. Naming the boolean also makes its meaning clear. The comment that adapter row positions index into `itemAcquirerImplList` still holds, because both lists come from `listAcquirer` in the same order. I still need to check how the arguments bundle fills `receivedData` elsewhere in this file. A test should confirm that the acquirer rows show the acquirer names unselected, and that both menu titles resolve from the string keys or fall back to their resources.